The collect request arguments passed between screens carry no login id, so the confirm step has to find the user's login some other way. The login id should travel with the other collect request details and survive being parcelled and unparcelled.

CollectReqInitArgs is a Parcelable data class of non-null strings. writeToParcel writes them in constructor order, and createFromParcel reads them back in the same order with readString()!!, so a null read throws NullPointerException. The repository is moving to a confirmPayment(loginId, args, item) call. That means the screens building these args need the login id alongside message, transactionId and merchantTransactionId. Putting it in the args keeps one object as the hand-off, rather than having each screen look it up separately.

I'll add loginId as the last constructor parameter, write it last in writeToParcel and read one more string in createFromParcel. The order must match exactly, or fields silently shift. The doc comment's count goes from six to seven. Every call site that constructs CollectReqInitArgs needs a non-null loginId and still needs checking. A test should round-trip an instance through a Parcel and assert equality, including loginId.